The address form screen still uses view-model members whose names end in numeric suffixes, such as setAddress1 and availableAddressTypes_2. It also assigns map coordinates through a bare property. The view models are being cleaned up, so this screen needs to use their clean accessors. It must keep the same behaviour: the address is seeded first, type highlighting still works, and the map refreshes at picked coordinates.

Right now the activity seeds the form with addressFormViewModel.setAddress1(item) before inflating the binding. It observes availableAddressTypes_2 and passes addressFormViewModel.addressesTypes to the adapter together with the emitted items. When a location comes back, it sets mapViewModel.coordinates = coordenates before calling mapFragment.refreshMap(). These names no longer fit the view models. In the map's case, coordinates is now the observable that refreshMap reads, so writes go through setCoordinates. The types list is probably read through getAddressesTypes() now. The types observable loses its suffix and becomes availableAddressTypes.

I keep the order the same: the address is set before the binding attaches, and coordinates are stored before refreshMap(), so the fragment redraws at the new point. The same renames are needed in the contact form, the map screen and the map fragment. Any other caller of the suffixed names still needs a check. A test should confirm that refreshMap moves the camera to the coordinates just set, and that the current type stays highlighted after each list update.